The test helper for simulating a finger drag over a view belongs only to the outfit tests, and the item detail tests carry their own near-identical pull-down routine. Other test classes should be able to drive swipe gestures from one shared place without duplicating touch-event code.

Today OutfitTestCase, which extends AppTestCase, owns a static drag(view, fromY, toY). It sends a down event, ten evenly spaced moves and an up event at x 100. ItemDetailTest extends AppTestCase directly, not OutfitTestCase, so it cannot reach that helper. It keeps a private pullDown instead, with the same step sizes but its own timing. The cause is simply that the helper sits one level too low in the hierarchy. I'm moving drag up into AppTestCase with the same signature and body, so OutfitTestCase subclasses still see it unchanged. OutfitTestCase then no longer needs its SystemClock and MotionEvent imports, and AppTestCase gains them.

I'm choosing to hoist the helper rather than make ItemDetailTest extend OutfitTestCase, because that would drag in outfit-specific setup for no reason. ItemDetailTest's pull-to-refresh becomes drag(list, 100, 600), matching the old 100-to-600 span. Its timing differs slightly, but the list should still see a downward pull. That test should still show more_search_no_result while the server is stopped, and the full item count once the server is back. The outfit tests that already call drag should pass untouched.